The device health screen no longer builds against the rest of the app. Several shared helpers it uses have been renamed or moved: the motion status text and colour helpers, the live-data observe helper, the issue category enum, the troubleshooting bottom sheet and the base activity's toolbar setup. The base activity also no longer declares the swipe-refresh hooks this screen overrides. The screen should compile again and behave exactly as before: same motion status text and colour, same all-clear handling, same detail sheet, and working pull-to-refresh. This matters because it blocks the whole module from building.

Right now DeviceHealthActivity calls into APIs that have shifted under it. It imports distinctObserve and a statusColor extension from app.extensions, and it formats the motion line with VehicleMotionFormatter.statusText using a motionSince argument. It compares issue categories against DeviceIssueCategory and opens SectionDetailBottomSheet for section details. It calls initChildActivityToolbar, and it marks setupSwipeRefresh and onRefresh as override. Other activities are moving to initializeChildActivityToolbar at the same time, so the base activity's toolbar method has been renamed. I'll bring this screen in line with the rest.

The cause is not a logic fault here. The surrounding code has been renamed and reorganised. So I want to change references only and leave the screen's flow as it is. Each old symbol maps to its current counterpart. distinctObserve now comes from the extensions package, next to hide and show. The colour comes from getMotionStatusColor(movementStatus) in app.utils instead of an extension on the status. The text comes from MovementStatusHelper.getMovementText, whose parameter is named movementSince. The category enum is IssueCategory, and the sheet is TroubleshootSheetFragment, still built with sectionsData and shown under the same tag.

The swipe-refresh functions need a decision. I could add the hooks back to AppActivity so the override modifiers stay valid. But the other screens being updated don't point that way, and this is the only place that needs them. Here setupSwipeRefresh is called from onCreate and onRefresh is called from the listener, so plain member functions are enough. I'll drop the override keyword and keep the bodies. I still need to confirm that AppActivity and LandingViewCallbacks don't declare functions with these signatures. If either does, a non-override member would clash, and I'd have to keep override instead.

Edge cases to keep unchanged. movementStatusSince can be null, and its toString still goes through as before. I need to confirm getMovementText accepts that and returns an empty string when appropriate, because the empty check is what hides vehicleMotionStatusTv. The all-clear branch still compares possibleIssues.firstOrNull()?.category with the INFORMATION entry's category value. I should check that IssueCategory.INFORMATION carries the same string as the old enum. If it doesn't, the positive state would quietly stop appearing. Likewise, getMotionStatusColor should return the same colour for each status that the old extension did.

Other things to look at: any remaining imports of the old packages in this module, and the layout bindings this screen reads. Those look unchanged here, unlike the faults screen, where a binding id changes. I'll also check that TroubleshootSheetFragment still takes the section data in its constructor.

Testing should confirm the module compiles. Beyond that, it should cover these: the motion status view shows the expected text and colour for a moving and a stopped vehicle, and hides when the text is empty. An issue list whose first item has the information category shows the positive state and keeps the list hidden. A section-details emission opens the troubleshooting sheet. A pull-to-refresh gesture triggers refreshData.